View lookups across the app, in binding classes and dialog or activity setup, reference view IDs through `R.ScaleTagIds` rather than the standard `R.id`. These references should point at the layout view IDs through `R.id`, so that each screen's views resolve consistently.

In this binding, the fingerprint setting screen sets `id` to `R.ScaleTagIds.image_fingerprint_onoff` and `R.ScaleTagIds.text_protocal`, then calls `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of `missingId` and reports that id. Where the `ScaleTagIds` container comes from is unclear. Layout view IDs normally live under `R.id`, so I probably should not trust these references to match the inflated layout. The same pattern shows up in many dialogs, activities and bindings.

The fix is to swap the container to `R.id` and keep the resource names, the lookup order and the break-on-first-missing behaviour exactly as they are. I don't want to add a compatibility alias for `ScaleTagIds`. Any remaining uses of it elsewhere in the project still need a search. A test should inflate each affected layout, bind it without an exception, and confirm that a missing view still produces an error naming its ID.